The scan-code screen that looks up orders is hard to follow and no longer lines up with the rest of the app. Its camera permission check goes through an unclearly named helper instead of the standard AndroidX check. The order lookup also reads the user, company and client settings through the old config store entry point, and that store is now reached through the session manager. Please move the screen onto the standard permission check and the current session settings access. Behaviour must not change: the same camera flow and the same request parameters.

Today `ensureCameraPermission` calls `P.a_2.checkSelfPermission` for the CAMERA permission. If it returns PERMISSION_GRANTED, it starts the barcode view. Otherwise an else-if runs the same check again and, when it is not granted, builds the photo permission message and shows a non-cancelable dialog. What `P.a_2` is remains unclear. AndroidX's `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same result codes, so I can use it directly. I'm leaving the redundant else-if as it is. Collapsing it into a plain else would be tidier, but it isn't the goal of this work.

In the order lookup, the params are built from the config store. `putFromSession` gets `localIpAddress` for user_id and company_code. client_master_id comes from `resolveSetting` with "client_id". is_karigar is "yes" when `getUserType()` equals the `user_role_id_for_karigar` setting, ignoring case, and "no" otherwise. The config access now lives under `SessionManager`: `localIpAddress` is on `SessionManager`, and `resolveSetting` and `getUserType` are on the nested `SessionManager.ConfigStore`. So I'm swapping the import and those call sites. The keys, the setting names and the case-insensitive comparison stay exactly the same. I should still confirm that those members are reachable from Java in the way I call them.

The same swap has to happen in the gift card form and the referral code screen, which read user_id and referral_code the same way. The gift card form also uses the same helper for drawables, and that moves to `ContextCompat.getDrawable`. The live-rate screens go through a similar cleanup of their socket teardown. For tests, I want to pin down three things. With the permission granted, the scanner starts and no dialog appears. With it denied, the dialog appears. The order request carries user_id, company_code, client_master_id and is_karigar with the same values as before, including "yes" for a user type that differs from the karigar role id only in letter case.